The address form labels read like internal field names. "Address 1", "Address 2", "Province" and "Post code" do not tell users in other countries what to enter. Other checkout screens use wording that is just as awkward. The address fields should use clearer labels that work internationally: a main address line, a line for apartment or suite, province or state, and postal or ZIP code. This should make filling in the address easier during checkout.

In AddressUi the text fields take their labels from the string resources address1, address2 and post_code. In the exposed dropdown the province field takes its label from province as well. These names suggest numbered lines and a single regional convention. I want labels that explain the second line and cover both province/state and postal/ZIP forms. So I'm pointing each label at a new resource: address, apartment_suite_etc, province_state and post_zip_code. I'm not editing the text of the old keys, because the other screens are getting the same treatment with new keys. Those are the checkout button (continue_to_payment), the saved-address picker and actions, and the gift card label. Renamed keys describe their meaning better than old keys with new text.

These keys have to exist in the resource files, including any translations. Otherwise the build fails or some locales fall back to the default text. The old keys may become unused, so I need to check whether anything else still refers to them before removing any. A UI test should check that the address form shows the new label texts, including the province dropdown's label.